PanoramaModifierLambda and its code property are public. They exist only to carry captured arguments for one of three composable calls in this module, yet other modules can see and build on them. Narrow their visibility to the module so the public API stays small.

Today PanoramaModifierLambda is a public class implementing (Composer, Int) -> Unit. Its classId picks which captured call invoke runs: 0 for PanoramaBadge, 1 for SelectionHandleIcon, and AgendaClearFiltersRow for any other value. It also exposes a public code Byte, which holds the defaults mask for classId 0 and the changed flags otherwise. Only the low 8 bits of that Byte survive. None of this is meant for callers outside the module, and as long as it stays public, changing it counts as an API change.

I'll mark the class internal and mark code internal as well. That matches how similar merged lambda classes are being narrowed alongside it. I'm not making them private, because the composables in this module that construct the class still need access. Before the change I need to check that nothing in another module constructs PanoramaModifierLambda or reads code. A compile of the dependent modules, or an API dump check, should confirm that the class no longer appears in the public surface.